In the fragment resume path of SimplePageHandler, several local names and one parameter say the wrong thing. The fragment's refer URL sits in a variable named as if it were the activity's URL. The override page id has a garbled name. The activity node passed to isParentPageNode is called nodePageNode. A Javadoc also misspells onDestroyView. Anyone reading this page-tracking code can easily mix up which URL belongs to the activity and which to the fragment. Please clean up the naming and the typo. Behaviour must stay exactly as it is.

In the fragment resume handler, PageViewUtils.getReferUrl(fragment) is stored in a local called activityUrl. That value is then written to node.pageReferUrl and to previousPageUrl. The code also fetches activityNode from PAGE_ID_MAPS for the host activity. So a reader sees "activityUrl" next to "activityNode" and reasonably assumes the URL is the activity's, when it is really the fragment's. overHidePageNode holds the result of getOverridePageId(fragment), which is a string id, not a node, and "overHide" is probably a garbled "override". isParentPageNode takes a first argument named nodePageNode that is compared against mCurrentPageNode. Going by its Javadoc ("父Activity"), it is probably the activity node, though the call sites still need a look to confirm what they pass.

I rename the fragment's URL local to fragmentUrl and the override id local to overridePageId, so each name matches the node field it fills. I rename the parameter to activityNode. I fix onDestoryView in the onPause Javadoc. I considered adding comments instead, but names that mislead would still mislead anyone skimming the code, and renaming locals costs nothing.

All of these are method-local names or a private method's parameter, so no other file is affected. I only need to update every use inside the method, including the previousPageUrl assignment in the resume branch. No logic, condition or field assignment changes. Because of that, no new test is needed beyond the existing ones still passing. If one is wanted, it should check that node.pageReferUrl and previousPageUrl still receive the fragment's refer URL.